The one-to-one chat room screen no longer builds against the shared common library. That library has renamed its status-bar, event-tracking, gift-dialog and in-app-push helpers. The chat-room and blocked-chat scenes have new names, and the input action listener now has extra callbacks. The team chat screen and other screens already use the current APIs, and this screen needs the same treatment. Its behaviour must not change: a white status bar, the same tracking event names, the gift dialog, the blocked-chat overlay, unread clearing, and in-app push allowed only while the screen is not in front.

ChatRoomActivity still calls helpers under their old names. It sets the status bar through StatusBarUtils.setStatusBarColor and tracks events with AppEventUtils.trackEvent and trackUserEvent. It composes ChatRoomSceneEntry and BlockedChatScene, opens the gift dialog with BottomDialogUtils.showPresentDialog, and toggles push through a setAllowInAppPushFlag call. Neighbouring screens have moved to the current surface. ChatTeamActivity already uses UiUtils.setStatusBarColor2 and is switching to AppEventUtils.track and plain assignment of allowInAppPushFlag. Other share flows are converging on AppEventUtils.trackHash. This screen is the straggler and probably fails to compile.

I want a like-for-like migration here with no behaviour change. The mappings are direct. The white status bar with the same light-icons argument goes through UiUtils.setStatusBarColor2, and the import of UiUtils replaces StatusBarUtils. "p_user_chatting" goes through track. The share_dialog and share_mimic events go through trackHash with the same user hash. The scenes become ChatRoomScene and blockScene, and the gift dialog becomes showReward with the same data and callback. For the push flag, property assignment matches what ChatTeamActivity does and reads more naturally in Kotlin than calling the setter. I considered adding thin wrappers that keep the old names, but that would leave two spellings of every helper across the project. Following the team chat screen keeps things uniform.

The action listener interface probably now declares onDismiss and onSelect, which serve the photo buttons of the team chat input. The one-to-one input has none of those buttons, so I implement both as empty bodies. A short comment will say why they are empty, so nobody mistakes them for unfinished work. I still need to check that nothing else in the interface changed, such as the gift callback this screen relies on.

One edge case is systemChatFlagLiveData. The bare `if (it)` check suggests the observed value may now be a nullable Boolean. Comparing with `== true` compiles either way and treats null as "not a system chat". That is the right default, because a missing value should not close the screen through onErrFinish. The push flag keeps its pairing. It goes to true in the lifecycle method that also clears unread counts before onResume, probably onPause, and to false in onResume. The unread clearing through ChatEngine.clearUnreadCount stays wrapped in runSafely in both places.

Other files still calling the removed names need the same sweep. That includes the remaining status-bar callers, the AppEventUtils.instance and statisticsHash call sites, and WebVipActivity's configurator and recharge holder. Those are separate files. For verification, the module should compile. A check on this screen should confirm the status bar is white and the opening event is still "p_user_chatting". The share type 1 path should log share_dialog with the partner's hash, and the other path share_mimic. A null or false system-chat flag must leave the screen open, and only true should finish it. Push should be disallowed while the screen is resumed and allowed again once it is paused.